The diary tests cover only the tab count and the header icons. They never look at what a day page shows or where its rows lead. We need coverage for the VIP diary day. With a calorie target set, the page should show the server's remaining calories, the nutrient progress and the meals logged. An empty meal row should open the camera for that date and meal. A food row should open the meal detail. With no target, the page should prompt for basic info and still list the meals. Without these tests, regressions in the main screen go unnoticed.

Today the diary test signs a user up, signs in as VIP with a registration two days back, and checks three pager tabs. It moves the pager to item 0 and expects the "today" header icon to appear. It clicks the icon and expects item 2. Then it opens the drawer, drawing the decor view for up to 100 frames of 16 ms until the drawer reports open. Nothing checks the content of a day. The helper that sets a calorie target returns nothing, so a test cannot know what number the server computed.

The first test is thin. Jumping from an empty page proves little about a page that has loaded data. I want to log a dinner yesterday and move to item 1, which is yesterday. Then I wait until "Apple" renders inside the pager, and only then tap today. That proves the jump works from a page that has actually fetched its day. Both waits need animation frames to advance, so the drawing loop belongs in one helper. It takes the activity and a Callable<Boolean> condition and asserts the condition at the end. I raise the budget to 200 frames, because waiting for a network-backed page can take longer than the drawer slide.

For the totals I should not hard-code the target. The basic-info PUT answers with the computed calories, so the target helper parses the "cal" field from the answer with a regex, asserts it was found, and returns it as an int. The page should then show the target minus the two lunch items' calories, 174 and 591, in the "千卡" form, plus the label "还可以摄入". For each of Protein, Fat, Carbohydrate and Fibre, the sibling common_number view should read digits/digits followed by g. I won't fix the exact figures, since those come from the server. The lunch row should join the food names as "Steamed rice, Kung pao chicken".

Navigation comes next. Breakfast has nothing logged, so clicking its row should start CheckCamPermissionActivity. That intent carries a "target" extra pointing at VipPicCaptureActivity, with today's threeten LocalDate under "date" and MealType.BREAKFAST under "type". The app uses threeten, so the comparison must use org.threeten.bp.LocalDate, not java.time. Clicking the lunch row should open MealDetailActivity with MealType.LUNCH, and its window should show "765.0千卡", which is the sum of the two items. These checks lean on the file's waitText, row and find helpers and on AppTestSupport.next. I still need to confirm that row returns the clickable row view and not the inner text view.

The edge case is a user with no calorie target. I log a snack of two units of f002 and expect "Apple" and "212.0kcal". I also expect no text containing "千卡" anywhere on the page, which means the remaining-calories card is absent. The common_add control should open BasicInfoActivity. Each test uses its own phone number, so the users do not share state on the test server.

Other test files in the suite are changing at the same time, but this file only needs new imports: the activities, MealType, and Callable. The pinned behaviour is remaining calories taken from the server's target, the nutrient format, the joined meal names, capture intents that carry the date and meal type, the meal detail total, and the fallback when no target is set.